The base auth fragment shared by the login and registration screens does not build against the real libraries it uses. Its calls into the push token manager, the Google Play services credentials and client API, and Timber use short, unclear names that match no public method, so credential deletion, Google API connect and reconnect, and debug logging can't compile or be followed. I want these calls to use the libraries' real public API, and the doc comments to describe them the same way. The sign-in flow and when each step runs must stay exactly as it is today.

Today two methods, startTeamMembershipCheck and startExperimentalLogin, each build a UserAuthModel from login and encryptedPassword and attach a push token from pushTokenManager.getPushToken() before handing the model to syncServiceHelper. startExperimentalLogin then calls pushTokenManager.onLoginStarted. deleteSavedCredential runs only when a credential exists and googleApiClient.j() holds. It deletes through Auth.CredentialsApi.a, and on success or unresolvable failure it logs with Timber.b and calls reconnectGoogleApi. connectGoogleApi builds a client with .addApi(Auth.d) when the fragment is attached and there is no client, or the client fails both j() and k(). reconnectGoogleApi stops auto-manage, then calls a(this) and g().

These names are the problem. j, k, a, g, Auth.d and Timber.b are unclear and match nothing in the Play services, Timber or push token manager API the rest of the project uses. The related classes are moving to the public names at the same time. TrialLoginActivity and SyncIntentService now call getToken, Auth.CREDENTIALS_API, isConnected, Auth.CredentialsApi.save/setResultCallback and Timber.d. If this fragment keeps the old names it will not compile next to them.

I'll rename each call to the real API and keep the logic the same:
- The guard on deleting a credential becomes isConnected().
- The "neither connected nor connecting" check becomes !isConnected() && !isConnecting().
- The delete becomes Auth.CredentialsApi.delete.
- The API passed to addApi becomes Auth.CREDENTIALS_API.
- Reconnect becomes registerConnectionCallbacks followed by connect().
- The push token comes from getToken().
- The log calls become Timber.d, which is debug level and fits these trace messages.

I could wrap the Google client behind a small helper. That would grow the change and move code the subclasses may depend on. A one-to-one rename keeps behaviour easy to check. The doc comments name j() and k() too, so I'll update them to isConnected() and isConnecting() so they keep matching the code.

Edge cases stay as they are. deleteSavedCredential still does nothing when credential is null or the client isn't connected. connectGoogleApi still returns early when getActivity() is null, and still skips rebuilding while a connection is in progress. The try/catch around enableAutoManage is left alone, and so is the order in startExperimentalLogin: the push token is attached before the login request is sent, and onLoginStarted runs after it. reconnectGoogleApi still checks for both a client and an activity before touching anything.

Beyond this fragment, the renamed PushTokenManager accessor and the way the manager is obtained are changing across the codebase. Every caller of getPushToken probably has to switch together, and I still need to check the subclasses such as RegistrationFragment for any remaining old-style calls into the Google client.

A test should check that:
- Both login paths set the value returned by the manager's getToken on the UserAuthModel they hand to syncServiceHelper.
- deleteSavedCredential makes no delete call when the credential is null or isConnected() is false.
- connectGoogleApi builds no new client while the existing one reports isConnecting().
- reconnectGoogleApi calls stopAutoManage, registerConnectionCallbacks and then connect, in that order.
- Both the success and the unresolvable-failure callbacks of the delete end in a reconnect.